The patient-side test suite covers only some of what a patient does in the app. Several jobs have no test: managing the list of family patients (opening one, deleting one by long press), seeing condition records a doctor adds, choosing doctors of a community hospital for a home-visit request, reading a doctor's services and prices and then requesting or choosing that doctor, picking from "my doctors", and browsing or filtering my orders. Each of these should run end to end against the test backend, so that a regression in any of them fails a test.

The patient-side tests already log in as a patient, click rows in the centre menu and follow the screens that open. Several screens reachable from there are never driven: ActPatientList, ActNursingRecordList with ActAddNursingRecord, ActCommunityDoctor, ActDoctorDetail, ActMyDoctor and ActMyOrder with its filter. I want one test per job, each set up with only the server data it needs and checked through the intents and result codes the screens produce, as the existing tests do.

The patient list needs patients that belong to the account. None of the current helpers create them, so I add a small patient(account, name) helper. It puts a record into the kept "patients" collection and a matching entry into "patientLinks" with accountId, patientId, attention 0 and a createTime, which is probably how the backend ties a patient to an account. That test opens the first row and checks the ActPatientInfo "ID" extra. It then long-presses the second row, picks the first dialog item, confirms, and waits for one patient to remain. After that I check the toast "删除成功", check that the remaining row is the mother, and check that the father's record still exists on the server. So the delete only removes the account's link to the patient, and I pin that down.

Nursing records are the awkward case. The list adapter hides btn_record, so I cannot reach the records screen by clicking. I assert that the button is GONE and then build ActNursingRecordList with the same "OBJECT" extra the list would pass. As the patient, the title reads "李母的病情记录", "暂无记录" is toasted, and btn_add is hidden. Then I add a logInAsDoctor helper, open the same intent as the doctor, and press add. The add screen must receive the patient's id. Submitting with no text must say "请输入病情记录". Submitting real text must toast "病情记录已保存". Back as the patient, the refreshable list should hold exactly one data row beyond its headers and footers.

For the community hospital, I build ActCommunityDoctor with TYPE 1, a HospitalBean parsed from JSON and SOURCE 1. I wait for the one doctor to load, click the row (offset by the header count), and check that the button reads "发布(已选择1人)". Committing should open ActRequestDoorService with that doctor's id in DOCTOR_IDS and SOURCE 1.

The doctor detail test gives the doctor a second, difficult-consultation price so that the screen has more than one service to show. With TYPE 3 and PRICE "70" it must show the online-consult service text and "本次费用：70元", and commit must open ActRequestNetConsult carrying the id and TYPE 3. With SOURCE 3 the button reads "选择", and pressing it finishes with result code 1 and DOCTOR_IDS. For my doctors, only a doctor who shares an order with me should be listed, so I create an unrelated second doctor. Choosing the listed one and committing must open ActRequestNetConsult with that id and SOURCE 1. The test name mentions at most three choices, but this test only picks one, so the limit still needs its own check.

For my orders, I create one order where I am the requester and one where the doctor is, and open the screen from the third centre-menu row. The fragment's back button must be visible and both orders must load. Because their order is not fixed, I find the row by id before clicking it, and ActOrderDetailDoorService must get that id. The filter popup's door-service item must open ActOrderListFilter with TYPE 1. A small text(activity, id) helper keeps these checks short.